The default bottom-bar tab and the tab the main content screen checks against should be the same thing. Today resetting to the initial tab may not bring back the main media grid, and the albums view is reached through a separate name. The first and second tabs should be referred to one consistent way everywhere.

For non-custom tabs, `AnimatedStateContent` picks what to render by calling `equals` on `bottomBarTab`. It compares against `BottomBarTabs.ALBUM` for the main grid group and against `BottomBarTabs.ALBUMS` for the albums branch. Elsewhere, `StateSetterAction` resets `currentView` to `BottomBarTabs.INITIAL`. If `INITIAL` is a different object from `ALBUM`, the reset state probably fails the equality check and falls through to another branch. I plan to give each fixed tab a single identity named by position: the first tab for both the reset and the grid check, and the second tab for the albums check. I am not making `INITIAL` an alias, because keeping two names for one tab is what lets them drift apart.

The albums action in `UiStateAction` (case 20) must move to the second tab too. Every other use of the old constants still needs a look, since a missed one would silently miss its branch. Custom tabs bypass these checks through `isCustom`, so they are unaffected. A test should confirm that after a reset the tab equals the first tab and the grid group renders, and that the albums action reaches the second-tab branch.